Several shared fields and methods on the main screen have names that mislead. The flag the steering control, map and menus read looks like "input was handled" but it marks whether the last input came from keys. The check that picks special screen 17 for stage 0 reads like a flush. A few other names mislead in the same way. I want names that match what the code does, so callers such as the steering code read correctly.

Steering.update and Steering.apply gate key-driven cursor movement and the region pointer on MainScreen.inputHandled. Before calling PointerState.onPointerRegion, update also calls MainScreen.flushIfPending(). In MainScreen that same call is what sends stage 0 to special screen 17, so it is probably a tutorial-stage test and not a flush. The flag reads as "the last input was a key". I am renaming them to lastInputWasKey and isTutorialStage, along with pause to saveProgress, startLevels to textFonts and savedData to levelStream. I am not adding wrapper accessors, because they would leave the old names in place.

This is meant as a pure rename, so the conditions and event numbers in Steering keep their current form. Every reader has to move over together: SudokuGame, MapRenderer, the MainMenuScreen draw and markup calls, and MainScreen's own branches and comments. I still need to search the remaining files for stray uses. The best check is that the project compiles and that steering, selection highlights and the stage-0 route behave exactly as before.